The initial assessment screen no longer compiles against the current shared APIs. UserExperienceHelper now exposes isLearnPremiumUser, isFreemiumVidas and isPremiumUser as properties rather than functions. HowToVideoType.typeFromUserExperience names its argument userExperienceHelper. The named arguments passed to the Dorne Tia paywall navigation call no longer resolve. I want this activity, and the related call sites, to build again with routing unchanged: premium users skip the features paywall, and freemium users marking a prenatal baby as born still get the paywall.

InitialAssessmentActivity chooses its first fragment from the IAStartingPoint extra. For SELECT_FEATURES and FEATURES_PAYWALL it calls userExperienceHelper.isLearnPremiumUser() to decide between InitialAssessmentHomeFragment.newInstance(0) and the features paywall. For MARK_PRENATAL_AS_BORN it calls isFreemiumVidas() to decide the other way round. It also gets the video type with a named helper argument, and builds the paywall through dorneTiaNavigation.dorneTiaHomeFragment using the named arguments placement, screen, source and flow. Those helper members are now properties, and the named-argument forms no longer match the declarations, so the file fails to compile. The same property migration touches PrematureFragment, LoaderViewModel, SummaryViewModel, ClassroomsInviteByCodeFragment and IACreatingPlanLoaderFragment, and those all need the same edit.

The fix is mechanical. I drop the call parentheses on the helper checks and rename the video-type argument to userExperienceHelper. For dorneTiaHomeFragment I pass the arguments by position rather than guessing new parameter names. The declaration probably can't be called with Kotlin named arguments any more, or its names changed, and positional calls work either way. The cost is that order now carries the meaning. I still need to confirm the declared order is placement, screen, source, flow before relying on it.

That order is the risky edge case. The screen value and Source.INITIAL_ASSESSMENT.value are both Strings, so swapping them would compile and quietly send the wrong analytics or placement data. A test should check that getFeaturesPaywall passes "aos_paywall", the given screen, the initial-assessment source and the flow in the right slots. It should also check both branches of each starting point.